The recharge panel calls the login channel's recharge step directly on every frame, and that step has to check for itself whether the login channel is active. Channel selection for the recharge panel should sit in one place, next to the other channel-dependent recharge behaviour. The login channel's code should only hold login logic.

Right now Recharge's per-frame update first flushes any pending payload through PassportHandler.queueRequest, then calls LoginChannel.updateRecharge directly. LoginChannel guards itself by returning early when InGameScript.getChannelId() is not "login" or when a tip is showing. So the panel depends on one particular channel, and that channel has to know the global channel id. ChannelHandler already does this kind of dispatch for recharge: it picks the entry list and buyRecharge by channel id, routing "goldpack" to GoldPackChannel. The cleaner fix is a per-frame hook on ChannelHandler that calls LoginChannel.updateRecharge only when the channel is "login". I prefer that to keeping the check inside LoginChannel.

With that hook in place, LoginChannel keeps only its TipPopup.isTipShowing() guard and no longer imports InGameScript. Recharge drops its LoginChannel import and calls ChannelHandler instead. Behaviour should not change. A test should check that the login recharge step runs only under the "login" channel, and that under "goldpack" or any other id nothing from LoginChannel runs.